The product suggestions in the job form's items section should be built on the product's current price field, `preco`, which the rest of the form now uses. Picking a suggestion must still fill the description, the unit price and a quantity of 1. The label must still show the name and the price with two decimals and €.

In ItensSectionBody, each suggestion is a TextButton. Its onClick copies the item at idx with the product's nome, a quantity of "1", and precoVenda.toString() as the unit price. Its label formats precoVenda with "%.2f" and appends €. The rest of the job form is being reworked around Produto and ItemUI. The price is probably read as `preco` everywhere else now. If so, these two references either no longer compile or point at a different field from the one the form relies on. I still need to check Produto to confirm that.

The fix is to read `preco` in both places and leave everything else alone. I want to keep toString for the stored unit price, because the existing comment relies on its dot decimal separator so the value parses back. That also means I don't switch it to the formatted display string, which could use a locale comma.

A test should pick a suggestion and check three things: the item at that index gets the product's name, gets its price as a dot-separated string, and gets a quantity of "1". It should also check that other items are untouched. I also need to search for any remaining precoVenda uses elsewhere.